The storage-permission check in FilmixDownloadActivity's download button compares the SDK level against a bare 28. Readers have to work out which Android release that means. The check should name the release it targets so its intent is obvious, and it must behave exactly as it does now.

In the click listener, the button is disabled first. Then, if Build.VERSION.SDK_INT is at most 28 and WRITE_EXTERNAL_STORAGE has not been granted, the listener launches the permission request, re-enables the button so a refusal can be retried, and returns before enqueue(). The comment already explains that API 28 and lower need this permission to write to the public Downloads folder. The literal 28 still makes the reader recall that it is Android P. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the inclusive "<=" bound and the behaviour identical while stating the intent.

I'm keeping the comparison operator, the permission launch, the early return and the re-enable exactly as they are. Only the constant changes. A test that matters checks the boundary: on API 28 without the permission, the request is launched and nothing is enqueued. On API 29 the listener goes straight to enqueue().